The dialog listeners and runnables used by the teacher lesson screen have unhelpful parameter names such as teacherlessonactivity2, lessonstage, dialoginterface and i. They also copy fields into redundant locals. This makes the classes hard to read and review. The names should be meaningful and the copies dropped, with behaviour unchanged.

StageConfirmListener takes its activity and stage through parameters named teacherlessonactivity2 and lessonstage. Its onClick copies this.owner and this.stage into locals with the same names as the fields before checking whether i equals DialogInterface.BUTTON_POSITIVE. If it does, it calls owner.onStageConfirmed(stage). The copies add nothing, because the fields are final, so reading them directly is the same. The parameter names hide what the values mean. I'll name the constructor parameters after the fields they set and assign through this. In onClick I'll call the parameters dialog and which, use the fields directly, and keep the positive-button check exactly as it is.

The same pattern shows up in PupilDialogListener, FinishLessonListener, ShowPupilDialogsTask and SetFlagTask, so I'll apply the same renaming there to keep the classes consistent. Nothing public changes, since these are parameter names and local variables only. A test should pin down two things: the positive button calls onStageConfirmed with the stored stage, and any other button value does nothing.